In Speichern, getCsvCode and getHtmlCode each store the cell count of the table in a throwaway local named aaa before handing it to the status bar. The name says nothing and the variable adds noise. The code should read more directly, with behaviour unchanged.

Both export methods compute table.getRowCount()*table.getColumnCount() into a local called aaa. They pass it once to status.setWieOftErhöhen and never use it again. The comment inside getCsvCode already explains that the value is one status step per cell. So the extra name carries no meaning, and aaa is opaque to the next reader. I'll pass the product straight into setWieOftErhöhen in both methods. I'm choosing that over renaming the variable, because a single-use temporary with a good name still adds a line for nothing here.

Evaluation order doesn't change. The product is still computed right before the call, and setVisible(true) and setPause(false) still follow in the same order, so the progress behaviour is identical. This is part of a broader tidy-up of the same kind elsewhere: an inlined JDBC driver string, a dropped JLabel wrapper, and redundant assignments in return statements. No new test is needed.